The body-writing part that emits the main document no longer builds against the reorganized word model. The formatting, tag-code and document classes it relies on have moved or been renamed, and the other stream parts, such as the comments writer, are moving to a shared writer base with new field and method names. This part should follow the same base and model API so the project compiles again. Saved files must come out exactly as before: the same preserved source data ahead of the body, the same section-by-section text, and the final section properties.

Today DocumentPart extends DocxStreamPart and takes its text from getMainText() into currentText. If documentProvider.writesUnknownData() is true, it reads property 1 from getDocumentProperties(), casts it to UnknownDataProperty, and writes it ahead of the body when its data type is DataTypes.DOCUMENT_DATA. It then points the cursor at the text and loops over sections. Each section's end is startFc plus getRangeLength for sectionProperties, the cursor's section end is set, and the range is written. At the end it takes the section properties of the last character, throws AssertionError if they are null, and writes them with a SectionPropertiesWriter.

The need comes from the model reorganization. The formatting classes now live under word.formatting, the data-type codes are now TagCodes under word.docx, and the old model.formatting imports are gone. The other parts are being rebased onto AbstractTableWriter, where the provider field is called provider, the text field is called document and is set from getEditor(), and the body cursor is bodyWriter with setDocument, setSectionLimit and setBaseOffset. CommentsPart already uses those names. Keeping a private adapter here would leave DocumentPart as the only part with its own field names, so I will move it onto the same base and rename the calls directly: length, countAt, getRunAt, and writeTo on SectionPropertiesWriter.

For the preserved data I will read property 1 through getCurrentRun() and cast it to ListIdProperty, comparing against TagCodes.DOCUMENT_DATA. The names do not obviously say "document-level data", so before relying on them I need to confirm two things. First, that getCurrentRun() on the document returns the same properties object the old getDocumentProperties() did. Second, that ListIdProperty really carries getDataType() and is what the writeUnknownData overload accepts. Both checks matter because a wrong cast only fails at runtime.

The edge cases should stay exactly as they are. The loop still assumes countAt returns a positive length, because zero would spin forever. An empty document still passes documentSize - 1, which is -1, to getRunAt, and a null result still raises AssertionError. The preserved data is still written only when the provider asks for it and the type matches. The remaining files still need a look: BodyWriter's iterator types and its SectionPropertiesWriter usage, any other part still extending DocxStreamPart, and every leftover import of the old packages.

A test should write a document with several sections, both with and without writesUnknownData, and compare the output bytes against a reference taken before the rename. That pins down the placement of the preserved data, the section boundaries from countAt, and the final section properties. A second case should write an empty document and check that its current handling of the -1 lookup is unchanged.